The night-detail screen, Dev_DetailActivity, has two problems. When a date is picked that has no recorded sleep, the figures from the previously shown night stay on screen. The sleep hours, minutes, fall-asleep and wake-up times, and sleep level should all reset to empty or zero. Also, after the screen is closed, its pages stay subscribed to the event bus. They keep receiving and reacting to events meant for a screen that no longer exists. Both problems leave stale or wrong state behind, and the detail test should catch both.

Today the detail test opens Dev_DetailActivity from the main screen of a synced night. It checks the figures, the calendar popup and the history chart's touch handling. It only keeps the activity instance, so it cannot drive the lifecycle to pause, stop and destroy. It also never sends the screen a date-change event. Two behaviours go unchecked. The first is what the screen shows when an EventBusPostDataDate arrives for a day with no minutes. The second is whether the fragment pages unregister from EventBus when the activity goes away. My suspicion is that the pages register in some create or start callback and never unregister. I also suspect that the date handler only writes the views when data is found, so old values linger. I still need to read the fragment code to confirm both.

The fix belongs in the fragments. The date handler should clear the sleep hour, minute, down, up and level views when the day has nothing recorded. The pages should unregister in the callback that mirrors their registration. Doing the unregistering in the activity would be the wrong fix: each fragment registered itself, so each should clean itself up. Putting the matching calls in the same fragment also survives fragment recreation. The sibling tests point the same way. They now tear down the device screen, the search screen and the firmware update screen, and for the first two check that nothing is still registered. The firmware test also checks that queued work stops running after the update screen is destroyed.

In the test I keep the ActivityController returned by setup(), so I can call pause().stop().destroy() at the end. Before opening the calendar and history, I post an EventBusPostDataDate for "2000-01-01", a day the synced night never touches. I then assert that hours and minutes read "0", and that down, up and level read as I expect for an empty day. For that I concatenate the five texts and compare them with one string. This keeps the empty-string case for the times visible without five separate asserts. The event goes through EventBus.getDefault().post. I assume delivery is synchronous on the posting thread, as greenrobot's default onEvent is. If the handler turns out to use a main-thread mode, a Phone.run may be needed.

For the teardown I take the fragment list from getFragmentManager() before destroying, because after destroy the manager may already have emptied it. I assert there are exactly 2 pages, so a missing page cannot pass trivially. Then, after destroy, I check that EventBus.getDefault().isRegistered is false for each page.